The Robolectric tests cover screens only one at a time. Nothing exercises the real route a user takes from the main menu to the vehicle sale, auction and newest lists and then to a vehicle's detail page. Tests should start at the main menu and tap entries, the way a user does, so that this navigation is checked.

The shared test base, AppTest, already has a helper that takes the intent an activity started, checks that it targets the expected class, and builds that activity with Robolectric. What it lacks is a way to start at the main menu, BeyazSistemActivity, and press one of its rows. The rows are items in a ListView with id R.id.list. Their click handling is probably attached to the row view itself (MsgGoster), not to the list's item-click listener. So performItemClick would probably not reach it. I will get the row from the adapter's getView and call performClick on it.

I will add two static helpers: one that builds and sets up the main menu, and one that taps row n of any menu that has R.id.list. Putting them in AppTest lets the auction info menu use the same tap helper later. The new VehicleTest chains these helpers with next() and waitUntil. Its tests should check row counts, titles, and row contents after the real navigation.